When the courier screen's view is destroyed and recreated (for example after navigating away and coming back), the menu grid's badge counts stop updating or can point at a stale adapter. The order observer also stays bound to the fragment itself, so it keeps firing while no view exists and can register more than once. Badge counts should track orders correctly for every view the fragment creates.

Right now the orders LiveData is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is added on the same owner, and callbacks keep arriving while no view exists. updateBadgeCount only guards on getView() being null, so a callback before the menu is built would touch a null menuAdapter. The menu builder creates the adapter and grid only when menuAdapter is null. After the view is recreated, menuAdapter still holds the old instance, so the new RecyclerView never gets an adapter or layout manager, and badge updates land on an adapter nothing displays.

I'll observe with getViewLifecycleOwner(), so the observer is dropped when the view goes and attached fresh for each new view. I'll also return early in updateBadgeCount when menuAdapter is null. For the grid, I'd rather not null menuAdapter in onDestroyView, since I'd have to check that the base class wires it up correctly. Instead I'll rebuild when binding.rvExpressList.getAdapter() isn't our menuAdapter, which catches the new-view case where it happens. A test should recreate the view and then check that the grid shows, that badges change when orders change, and that only one observer is active.